ProgressReporter extends a base class named f_2 and overrides a method named f. Neither name says what it is, so readers cannot tell that this is a progress listener or what the callback does. The class should use clear names for its parent type and for the update callback, so the code can be read and kept up.

ProgressReporter holds a SigningCallback. It overrides a progress callback that receives current, max, progress and speed. It turns these into a whole-number percentage by multiplying current by 100 before dividing by max. The parent type f_2 and the method name f hide all of that. Other parts of the project are getting readable names at the same time: dj.f_2 uses become Gson, and the Glide and ExoPlayer types get their real names. So the right step here is to use progress.MainThreadProgressListener as the parent and notifyUpdate as the override. I will not add a wrapper or an alias.

The body stays as it is. That includes the known limit that a max of 0 throws ArithmeticException. The existing comment already records it, and this rename does not touch it. The @Override annotation should make the compiler confirm that notifyUpdate matches the parent's signature. I still need to check that every other subclass and caller of the old names is updated. A test should confirm that 512 of 2048 still reports 25.